The packet base class uses field and method names that do not match the protocol we actually speak. The header shorts are called source and target, the two leading bytes are called category and subcategory, and the method that permanently drops the header is called reset(), which sounds harmless and reversible. Anyone comparing our code with the protocol's own terms has to translate every name, and reset() invites misuse. I want the names to follow the protocol's field names (transaction id, protocol id, length, unit id, function code), with the header-dropping call clearly named for what it does. The bytes on the wire must stay exactly the same.

Right now AbstractPacket writes an optional header of three shorts, sourceId, targetId and payloadLength, then a category byte, a subCategory byte and the subclass payload. readFrom mirrors this with unsigned reads. Once reset() runs, headerOmitted is true and both directions skip the three shorts from then on. setPayloadLength stores the given length plus 2 for the two single-byte fields. The logic is fine. The problem is that the vocabulary is generic. The subclasses already describe their subcategory values as function codes: PayloadBase's comment says "Function code 90". So the names are the real defect.

I will rename the fields and setters to transactionId, protocolId, unitId and functionCode, and rename reset() to omitHeader(), keeping its warning that it cannot be undone. I considered keeping the old names and adding comments that map them to the protocol terms. That would leave every call site reading category and subcategory, and reset() would still look like something that clears state. Renaming is the only fix that makes call sites self-explanatory. The write and read order, the short and byte widths, the +2 adjustment and the default values of 0 all stay as they are, so serialization is byte-for-byte unchanged. protocolId still has no setter and stays 0 unless it is read from input. That matches how targetId behaves today.

Because setSubCategory becomes setFunctionCode, every subclass constructor that sets a code has to change with it. That includes RawDataRequest, BaseFilterRecord and PayloadBase with 90 and 68, RequestMessage with 1, RawDataRecord with 90, SizedRecord's post-read 7, and probably more. Callers of reset(), setSourceId and setCategory also need updating. I still need to search the project for those callers. A test should serialize a few packets with and without the header, compare the bytes with known-good arrays, and round-trip them through readFrom. That confirms the rename changed nothing on the wire.